SettingActivity looks up its logout-confirmation dialog strings and its screen layout by raw numeric resource IDs. A reader can't tell which resource each number means, and the number stops pointing at the right resource as soon as resources are regenerated. Each lookup should name the resource it means.

showLogoutDialog builds an AlertDialog with four getString calls that take hard-coded integers, one each for the title, message, positive label and negative label. onCreate passes another integer to setContentView. Nothing ties these numbers to a resource name, so a reader has to guess what they mean. Resource IDs are generated at build time, so these literals can drift to the wrong string or layout without any compile error. The same file already uses R.id.clear_cache and R.id.remind for findViewById, so R references are plainly the intended style. The fix is to swap each literal for its named constant: R.string.logout_confirm_title, logout_confirm_message, logout_confirm_yes and logout_confirm_no, plus R.layout.activity_setting. Other activities, fragments and handlers carry the same kind of literals and get the same treatment.

Behaviour has to stay exactly the same. The dialog keeps its listeners and setCancelable(true), and the layout still loads before the findViewById calls. The main risk is pairing a number with the wrong name. For example, 2131034223 must go to the message and 2131034225 to the title, so I need to check each mapping against the resource definitions. A compile now also fails if a name is missing. A test should open the logout dialog and check the title, message and button texts, and confirm the settings screen inflates with its rows present.